There are two problems. Every time the game activity starts, the charge ID configuration is read again and added onto what an earlier start already read, so the stored data grows with duplicates instead of matching the raw config file. Also, toasts shown through Utils.showToast are given the requested duration in milliseconds, but Android only honours its short and long lengths. After a restart the charge ID data should equal the file exactly, and toasts should use a length Android supports.

Right now ChargeIdConfig.init appends the whole raw file to the static _chargeIdStr builder on every call. Its own comment says so. Because the builder is static, a second start of GameActivity leaves the file's contents in it twice. The test hides this by remembering the builder's length before setup and comparing only the substring after it. I'll clear the builder at the top of init, so each start replaces what an earlier one read. Then the test can drop chargeIdLengthBeforeStart and check getChargeIdData against the joined file directly. It should also build a second activity and check that the data still equals the file, which pins down the repeated-start case. Clearing inside init, rather than guarding so the file is read only once, keeps the behaviour simple and still reflects the file on every start.

For toasts, showToast passes durl, the seconds converted to milliseconds, straight to setDuration. Toast only really supports LENGTH_SHORT and LENGTH_LONG, so I'll map any request over 2000 ms to LENGTH_LONG and everything else to LENGTH_SHORT. A request of exactly 2000 gets the short length. The existing test expected a duration of 1500. It now has to expect Toast.LENGTH_SHORT for the 1.5-second message, so the test needs the Toast import. A case above two seconds returning LENGTH_LONG would be worth adding too.